The volumes/snapshots frame is still a plain internal frame with its own ad hoc handling. The hosts, users and IP-interface frames are moving to a shared table-frame base, and this frame is left behind. Shared behaviour should work here the same way it does in those frames: opening the right context menu without a mouse click, both on a row and on the empty area below the rows; restoring the selection after drag and drop; resetting columns; and scrolling to the selected rows when the frame is activated. It should also keep compiling against the reworked manager, dialog and utility APIs.

SnapshotsFrame today extends JInternalFrame and implements XIVInternalFrame directly. Its popup menus are reachable only through its own PopupListener. openGroup and deleteObject are private, so shared code cannot call them. The tree-mode check in refreshTableState asks the global TreeControlManager.isGroup() rather than the table it is rebuilding. HostsFrame, UsersFrame and IPInterfaceFrame are all switching to XIVAbstractInternalFrameWithTable with super(false), so I make SnapshotsFrame match: same base class, same constructor argument, and the abstract hooks filled in.

For the hooks, I reuse what the frame already has rather than build new menus. openPopupMenuOnEmptySpace switches on frameIndex and shows the add menu of that frame: volumes for 7, CG for 8, pools for 9, volumes-and-pools for 10, mirrors for 11, data migration for 12. Any other index falls through and shows nothing. openPopupMenuOnSelectedRow looks up the row control through TreeControlManager.getRowControl with getPointerToControl(row). Frames 11 and 12 always get the mirror and DM menus. Otherwise the menu follows the row type: 1 or 10 is master, 2 is clone, 6 is clone of a clone set, 5 is CG, 12 is the clone group, and 7 or 8 is pool. Any other type shows no menu, which matches what I'd expect from a right click on such a row. I still need to check that the PopupListener mapping agrees with this one, so that keyboard and mouse behave the same.

The remaining hooks are thin delegations. setTableHasUnemptyGroups and setTableHasUnemptyGrandGroups pass through to jSnapshotTable. restoreSelectionAfterDnD calls jSnapshotTable.restoreSelection(this). getTable returns getJTable(), and resetTableColumns calls resetColumns on it. setActivated asks TreeControlManager to scroll the table to its selected rows. refresh(boolean) stays empty on purpose, because setVisible(boolean, int) already refreshes the table before the frame shows; a second refresh there would only rebuild twice. I make openGroup and deleteObject public so shared drag-and-drop and keyboard code can probably reach them.

Several APIs this frame calls are changing at the same time. TreeControlManager.updateControlAfterDataChange now takes the system, so I pass XIVState.getCurrentSystem(), as UsersFrame does. The tree-mode check moves to jSnapshotTable.isTreeTable(), because a global flag can disagree with this particular table now that several frames are built the same way. StorageUtil.getFormattedSize gains a boolean, and I pass false. ObjectSizeDialog gets one more trailing null. CreateClone now takes the system and a trailing flag: false when creating from a master, true when duplicating an existing clone, probably marking a duplicate. CreateCG now wants a Pool object instead of a name, so I resolve cgPool through ObjectsManager.getObjectByName with ObjectType.POOL.

That last lookup is the edge case I'd look at first. If the pool name is empty or no longer exists, the lookup probably returns null. I need to check that CreateCG copes with a null pool; otherwise this path needs a guard. The same goes for getRowControl on a row pointer that no longer resolves after a data change.

A test should pin down the menu choice for each frame index on empty space, including an index with no add menu. It should do the same for each row type on a selected row, including the overrides for frames 11 and 12. It should check that refreshTableState follows the table's own tree flag. It should also check that create and duplicate hand CreateClone opposite values for the new flag.